In the authorization popup, tapping agree and then refuse before the agree finishes syncing makes the listener report both an agree and a refusal. Only the user's last choice, the refusal, should reach the listener, so callers never act on contradictory consent decisions.

The only change is a new test in the popup's test class. That means the agree and refuse handlers in AgreeOrUnAgreeAuthorizationPopupWindow need a look, especially how agree defers its onAgree callback. My guess is that agree starts some delayed or asynchronous sync and calls onAgree when it finishes. A refusal tapped in that gap dispatches onRefuse right away, and then the pending agree still completes, so the listener sees both. The likely fix is for refuse to cancel or invalidate the pending agree, or for the agree completion to check whether a refusal has happened since, rather than simply ignoring the second tap.

The test builds the popup with false, registers a listener that records "agree" and "refuse" into a list, and shows it with showAtActivityCenter. It clicks agree_author_Btn and then refuse_author_Btn, then idles the main looper for 600 ms so any deferred agree work has run. It asserts that the recorded calls are exactly ["refuse"], meaning the refusal is reported once and no late agree follows.